The response adapters build their RESPONSE_NAMES lists by calling listOf on CollectionsKt__CollectionsKt, an internal Kotlin facade part. They should use the public kotlin.collections.CollectionsKt facade so the adapters compile cleanly against the Kotlin stdlib and stay consistent across the GraphQL adapter classes.

In this Type adapter, the static initializer sets INSTANCE and then fills RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf over "animation" and "extension". The double-underscore class is one of the stdlib's internal file parts, not the public facade Java callers are meant to use, and the imports shown here don't bring it in. The fix is to call kotlin.collections.CollectionsKt.listOf and import that class. I could instead switch to List.of, but that would quietly change the list implementation. Keeping listOf on the public facade leaves the behavior as it is. The same call appears in the other ClipQuery, TopGamesQuery, SearchStreamsQuery, GameClipsQuery, GameVideosQuery and SearchChannelsQuery adapters, and those need the same edit, including swapping the old import where one exists.

Order matters. As the comment says, index 0 is animation and index 1 is extension, so the array stays exactly as it is. A test should check that RESPONSE_NAMES equals ["animation", "extension"] in that order and that fromJson maps each field to the right property.